The browser test base class launches MainActivity once per test and keeps only the activity. Home-page tests need two more things. They need to relaunch the app within a test, to check that tile edits persist. They also need to deliver intents, such as a tile tap's VIEW intent, to the running activity.

Right now startBrowser sets the memory class so BrowserSettings allows 5 tabs, then builds MainActivity through Robolectric and keeps only the result of get(). The controller is thrown away. A test therefore can't call newIntent on the running activity to hand it the VIEW intent a recommended tile starts. A test also has no shared way to launch a fresh activity after finishing the old one, which it needs to check that reordered and deleted tiles come back from the database.

I'll pull the launch out into a protected restart() that builds and sets up the activity. It will store the controller in a protected lateinit launched property and refresh main from it. startBrowser will call restart() after the memory-class setup, so the setup order stays the same. The @After teardown still needs a look, because a test may now create two activities. Tests should cover two things: a tile tap delivered through launched.newIntent loads the expected URL, and tile edits survive main.finish() followed by restart().